The news screen no longer builds against the shared presenter, fragment, view-model and adapter APIs. Those moved to a typed base presenter, renamed or reshaped several members, and changed how results are routed. The news presenter still uses the old forms. It also refers to success and error handling for news and top tags that is not defined anywhere. I want the news presenter brought in line so the screen compiles and behaves as before. Loading news, loading top-tag filters, showing the new-news counter, handling errors and saving a searched tag as a filter should all work again.

The presenter now extends BasePresenter<NewsView>, but it still talks to the old shape of everything around it. The init path calls newsAdapter.clearItems(), goes through viewModel.value to reach getNews and getTopTags with named arguments, and passes requestDataNewsHandler and requestDataTopTagsHandler. The counter code writes to mBinding. The result paths call presenter.requestWithDefaults and presenter.sendRequest with named parameters like successHandler and errorHandler. On top of that, topTagsSuccessHandler, topTagsErrorHandler, newsResultHandler, newsSuccessHandler and newsErrorHandler are referenced but have no definitions. So the class cannot compile, whatever else is right.

I'll follow the new surface rather than add shims back onto it. The adapter call becomes clear(). The view model is used directly, with positional nulls for month, day and limit. Callback objects wrap the fragment in place of the old handler lambdas. The fragment's binding is binding. The other presenters in the set (AgiSelectPresenter, NewsDetailPresenter) are moving to positional request calls with explicit boolean flags, and callback objects appear there as well. Matching that keeps the codebase uniform. For requestWithDefaults and sendRequest I pass the presenter explicitly as the first argument. requestWithDefaults also gets a trailing 0, which is probably a default flag or code the new helper expects. I need to confirm what it means before relying on it.

The missing handlers go into the companion object as private functions that return lambdas. The top-tags success reads data.buckets, a list of key/doc_count entries. It turns that into a list of NewsFilerItem and passes it to handleFilters. If buckets is absent, I fall back to an empty JSON array, so the filter list is cleared rather than crashing. The top-tags error only hides progress. It shows no dialog, which fits the toastErrors=false intent the old call expressed. The news result handler parses data into News, stores it on the presenter, and calls showNews on the fragment. The success handler hides progress and then reuses that same result handler. The news error shows a non-cancelable error dialog with the message.

Some visibility has to change. news, requested and filterItems become internal. The companion can already read private members, so this is probably for the callback classes, which live elsewhere in the module and need to touch presenter state. NewsCounterTask likewise reaches into the fragment's adapter and view model. init stops being an override, because the new base class probably no longer declares it; I should check that. When a searched tag is saved as a filter, NewsFilerItem is now built with isTag and isContentTag, which match its renamed properties.

Two edge cases need care. The handler lambdas ignore some of their parameters, such as result and view in topTagsSuccessHandler. That is harmless, but it keeps the call sites unchanged. newsSuccessHandler calls newsResultHandler(presenter, view)(it), so the cast to NewsFragment happens there. A non-fragment NewsView would fail at that point, the same as the existing casts elsewhere in the class.

Tests should pin down several behaviours. A top-tags response with buckets yields the matching filter items, and one without buckets yields an empty list. A news success stores the parsed News on the presenter, hides progress and shows the news. A news error produces the error dialog with the server message. Saving a search tag persists an item with the right isTag and isContentTag values and then triggers a refresh.